In the parent settings screen, the code that handles choosing "my account" and confirming a pocket-money account change uses names that say "IBAN", but the values are account ids. A comment has to warn readers about the mismatch. The naming should describe what is really passed so the flow reads correctly. App behaviour must not change.

Today promptChangePocketMoneyAccount takes oldIban and newIban and hands them on to vm.updatePocketMoneyAfterAccountChange. A doc comment admits that these are really the event's account ids. In the activity-result handler, the value read from the SELECTED_ACCOUNT extra goes into newAccountIban. That variable is then passed with oldAccount?.id to vm.handleDidChangeMyAccount, so it sits next to an id, which makes the IBAN name even more misleading. The cause is stale naming. The data flowing through is account ids, and the names never caught up. I'll rename the parameters to oldAccountId and newAccountId and the local to newAccountId. With the names fixed, the warning comment is no longer needed, so I'll drop it.

This is the same kind of cleanup as elsewhere, such as the misnamed storageDir in the child profile screen. The alternative, keeping the names and expanding the comments, leaves the trap for the next reader. This is a rename only, and the Kotlin calls are positional, so no caller breaks and behaviour stays identical. I'll leave onMyAccountSelected reading the extra a second time, because changing that is outside this rename. I should probably check that the ViewModel's own parameter names for these methods say ids too. No new test is needed, but existing tests for the account-change flow should still pass unchanged.